The head-office review tests leave two things on the review screens unchecked. The merchant details screen hides a business-type row, and the product judge screen loads product images. A regression in either would slip through today. The tests should assert that the row is hidden on merchant review and that the product's images load in the expected number.

In ReviewsTest the merchant review flow opens the details screen and checks the shop name, type "餐饮美食/中餐", address and phone, then clicks btn_agree. It never looks at the rl_bus_type row, which is probably meant to be hidden for this kind of review. I'll assert that it is not shown, using isShown() rather than reading the visibility flag, because isShown() also catches a hidden parent. In the product flow the judge screen is checked for the title and the price fields, but the image list in rec_img is ignored.

The images probably arrive asynchronously, so checking the adapter right away would be flaky. Instead I'll wrap the check in waitFor, the same helper the test already uses for the shop name, and require a non-null adapter whose getItemCount() is 2. Two should match the number of images the test fixture supplies for this product, which still needs a look. This is test-only work, with no changes to the app code.